The payment channel model in the cashier is still named PayChannel2, with a stray "2" in its name. It is used everywhere channels appear: the activity controller that moves channels up by priority, the channel adapters, the channel flow base classes, the channel list response and the cashier channel view. The name suggests a second version next to some first one, which confuses anyone reading or extending the pay code. The type should be called plain PayChannel, and every part of the cashier and channel flow code should use that name. Behaviour must not change.

Today CashierActivityController takes a List<PayChannel2> in apply, passes it to loadConfig, and then to applyChannelPriority. That method walks the configured channel names and, for each one, loops over the UI channels to find those whose getName() matches. The same type runs through PayChannelAdapter, PayChannelFlow and PayChannelBase, ChannelListResult.fromJson, and CashierChannelViewController with its selected channel and adapters. Nothing is broken at runtime. The problem is only the name, which hints at a version split that readers have to puzzle out.

I'll do a straight rename of the type to PayChannel in the com.baidu.platformsdk.pay.channel package. That means updating imports, fields, parameters, return types, generic arguments and the static fromJson calls, and leaving all logic alone. I could keep PayChannel2 as a deprecated subclass or alias so old callers still compile, but that would keep the confusing name alive. Every caller lives inside the SDK's pay code, so a clean rename is simpler. Before renaming I need to check whether a class named PayChannel already exists in that package. If it does, it has to be removed or merged first, or the new name will collide. I also need to search the whole project, including layouts, reflection and proguard rules, for the old name as a string.

While I'm in the controller, isActivityEnabled stores PlatformPrefs.isOpenPriorChannel(context) in a local and then returns it. I'll return the call directly. This is a tidy-up only and the result does not change.

No edge cases change. An empty or null channel list still goes down the existing early path in loadConfig, and the name matching in applyChannelPriority is untouched. Other files still need the same edit, and the build will find any I miss. A test should pin down that ChannelListResult.fromJson still fills the fast channel, the full list and the selected channel from the same JSON. It should also check that applyChannelPriority still raises every channel whose name is in the priority list and ignores names that are not, now using PayChannel objects.